The series details test opens the season picker by hand: it polls the fragment manager for the "SeriesSeasonDialog" fragment, sleeps a fixed 500 ms on the clock, then digs out the dialog's window. This is brittle and duplicates what other tests already get from a shared helper. The test should open the season list the same way those tests do.

Right now the test clicks "Season 1", waits until getSupportFragmentManager().findFragmentByTag("SeriesSeasonDialog") returns non-null, advances 500 ms, and reads getDialog().getWindow().getDecorView() to get the list. The fixed advance is a guess at how long the dialog needs before its window exists. Across the suite I am swapping blind AppHost.advance calls for waitFor on an observable condition. ModernSeriesActivityTest already gets its sort dialog's view through AppHost.dialog(screen, "SeriesSortDialog"). So I'll use AppHost.dialog((FragmentActivity) details, "SeriesSeasonDialog") here too, rather than keep an inline copy of that lookup. I assume the helper does its own waiting for the fragment and its window, but I should check that before relying on it.

After this, the DialogFragment import may go unused in this file, so it needs a look. What the test asserts stays the same: clicking "Season 2" in that view still has to make "New Pier" appear among the details texts. The change only affects how the test reaches the dialog.